The reference-examples bottom dialog content class is hard to read and maintain. Its state holder, its column scope, the null-check helper, the function interfaces and the returned Unit all appear under short, unclear type names. The grid and button modifiers, the padding values and the spacing arrangements are built through equally unclear calls. The neighbouring sheet and grid content classes are moving to the standard Kotlin and Compose names. This dialog should match them, so a reader can tell what each value is, and nothing it shows or does should change.

Right now `ReferenceExamplesDialog` is a `Function3` whose `invoke` casts its first argument to `j1.v_2` and stores the selection holder as `v1_2`. It checks the scope with `Intrinsics.e` from `ut`, imports the function types from `tt`, and returns `Unit.a` from `et`. The layout values are built with calls such as `androidx.compose.foundation.layout.f_2.j(...)`, `g_2.f(...)` and `j1.d_2.g(spacing)`. Nothing here is wrong in behaviour. The trouble is that none of these names says what the value is. Someone reading the class has to already know that `v1_2` is a mutable state and that `j1.v_2` is the column scope of `BottomDialog`.

The sibling files are already going this way. `TellaViaSheet`, `DesignBriefSheet` and `PhotoGridContent` now use `kotlin.jvm.functions.Function*`, `androidx.compose.runtime.MutableState`, `ColumnScope`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I want the same vocabulary here. The field and constructor parameter `$state$delegate` become `MutableState`, and so does the local copy taken before the remember check. The scope becomes `ColumnScope` and the return becomes `Unit.INSTANCE`. The type names change, but the fields are used exactly as before: `state.getValue()` is still read on every run to decide `enabled`.

For the modifiers and arrangements I route the calls through helpers in `app.ui.compose` (`ComposeJvm.padding`, `heightIn`, `paddingValues`, `spacedBy`) rather than keep calling the unclear layout functions directly. The grid modifier keeps its values: a width-filling element, height capped at 420, then 20 of top padding. The old call ended with an extra trailing `13` argument, which appears to mark which paddings are left at their defaults. Dropping it is only correct if the helper fills the other sides the same way, and that needs a look. I also make the receiver an explicit `FillElement.Companion.width(1.0F)` instead of `g_2.a`. I believe they are the same thing, but I should confirm it. The button modifier becomes `padding(Modifier.Companion, padding)` with the same 16. The two arrangements become `Arrangement.HorizontalOrVertical` from `spacedBy(8)`.

I leave the `c2.Composer` calls alone: `s`, `H`, `C` and `N`. `DesignBriefSheet` moved to `shouldExecute`, `consume` and similar names, but this file already uses the `Composer` type name. Renaming those calls would also mean checking the argument order. `DesignBriefSheet` passes them in a different order to `shouldExecute`, so I keep that out of this step. The grid call `l1.k_2.b(...)`, its masks `1772544` and `404`, `a1.c_2.d` for strings, and `l1.b_2(3)` for the columns all stay as they are. The cached `ExampleGridLambda` is still rebuilt only when `composer.C(list)`, `composer.N(state)` or `composer.N(appColors)` reports a change, or when nothing is cached yet.

The edge cases are the ones the comments already describe. When `composer.s` returns false only `composer.H()` runs and nothing is emitted. An empty selection list disables the apply button, and adding one item enables it on the next run. Replacing one expression with another must not introduce an extra read or write of the state. Any caller that builds this dialog must now pass a `MutableState`, so the construction site probably needs the same type change.

A test should check that the dialog still shows the title text and a three-column grid with height at most 420 and 20 of top padding. The grid should have 16 of content padding on all sides and 8 of spacing in both directions. The apply button should be padded by 16 and disabled while the list is empty. It should also check that `invoke` returns `Unit.INSTANCE` and that a skipped composition emits nothing.